Every network call in the platform SDK (paged lists, profile edits, message details, uploads, charges) builds a fresh Volley request queue and starts it. Each call spins up new dispatcher threads and a cache that are never stopped, so threads and memory pile up over a session. These views and controllers should share one long-lived queue per application.

Right now PagedListView's load method calls Volley.newRequestQueue on the application context, adds its request, then calls mQueue.start(). newRequestQueue already starts the queue, so the extra start() probably tears down and recreates its dispatchers. Nothing ever calls stop(), so every page load leaves a set of worker threads running. A few sibling classes are worse: GenderEditView, RechargeHistoryAdapter and Charge call newRequestQueue twice and throw one queue away.

I'll route all of these through one shared accessor, NetworkHelper.getRequestQueue(context), which hands back a single queue built lazily from the application context. Callers then only add requests and must not call start() on a queue they don't own, so that call goes away here and in every other caller. That makes the Volley import unused in this file. Keeping the application context matters so the singleton doesn't hold on to an Activity. Charge passes the activity itself, so the helper should probably take getApplicationContext internally. The error and response listeners stay as they are. A test should check that repeated calls return the same queue instance and that a paged load still delivers its response.